Card loading still asks for data with limit/offset paging, a numeric status filter and a sort/sortType pair. The card listing now takes a category, page and per-page count, plus search, orderBy and sort. Callers must build requests in that shape, or card lists cannot be loaded.

CardPresenter.getCard currently takes token, limit, offset, status, search, sort and sortType, and passes them in that order to service.getCard. It maps load 0 to loadType 1 and any other value to loadType 2, and uses that loadType for the start, finish and failure callbacks. The service side is moving to page-based parameters: category, page, perPage, search, orderBy, sort. The sibling presenters (FollowerPresenter, CirclePresenter, InvitationCardPresenter and the others) are switching to the same page/perPage/orderBy/sort shape, and InvitationCardPresenter is switching to calling service.getCard with exactly that order. So I reshape getCard's signature to match and forward the values unchanged. I am not adding a conversion from offset to page in here.

The loadType mapping and the callback flow stay as they are. Every caller of getCard needs a look, because the argument order changes and the ints and strings will still compile if they are passed in the old order. Where a caller used offset, it now has to compute a page number. A test should pin down that each argument reaches service.getCard in its matching position, and that load 0 still yields loadType 1 while any other value yields 2.